The shared runnable in androidx.appcompat.widget is called y0_2. Call sites such as HabitFormationDialogRunnable post new y0_2(22, owner), and the name says nothing about the class's job. That makes these handler posts and background threads hard to read and trace. It should have a descriptive name that fits its role in loading steps.

Right now HabitFormationDialogRunnable imports androidx.appcompat.widget.y0_2. After it registers EmojiSelectCallback on the emoji adapter, it posts new y0_2(22, owner) to owner.handler. The same class is used in many other places, each time with a step number and an owner. DayAdapter starts it on a new thread with 16, ResizeRunnable posts it to the target view with 14, and HabitDayFragment posts it with a 300 ms delay using 24. Apparently one runnable switches on an integer code to run various loading or follow-up steps. The name y0_2 hides that, so readers have to open the class to learn what any call does.

I'll rename the class to LoadingStepRunnable and keep its constructor shape and every integer code, so behaviour stays the same. A wrapper or subclass would leave two names for one thing, so a plain rename is better. Every import and fully qualified reference has to move with it, including the inline qualified uses in LabelChangeSubscriber and CoverGalleryFragment, as do the class file itself and any other files that reference it. No new test is needed beyond a full compile. Existing flows such as the habit dialog's emoji selection should be spot-checked to confirm the same step still runs.